When the share selection popup is built with the constructor that takes a content view, width, height and focusable flag, its self-reference is never set, while the other constructor sets it. Any code that relies on that reference then finds it empty. Both ways of building the popup should leave it in the same usable state.

ShareSelectPop has two constructors. The one taking an Activity and a content view calls super with MATCH_PARENT width, WRAP_CONTENT height and focusable true, then assigns shareSelectPop = this and stores the context. The four-argument constructor only calls super. Any use of the shareSelectPop field, probably a dismiss call from a click handler, would find it null for popups built that way. The comment in the first constructor claims the self reference is set only there, and that claim is what makes the gap visible.

I'll assign shareSelectPop = this in the four-argument constructor as well. Chaining it to the first one isn't possible, because it has no Activity and uses other sizing. The context and buttons stay unset on this path, so code that needs them is probably still unsafe here and needs a separate look. I'll change the comment so it says only the buttons and context are limited to the first constructor. A test should build the popup through the four-argument constructor and check that the self-reference is the instance itself.